The pay-bill confirmation response (case 3 in the response dispatcher) currently depends on a type called CardClickListener, which is misleading for bill-payment confirmation details. The manage-card screen also needs a real click listener for its hidden and blocked card tabs. Give each concern a clearly named, separate type.

Today `ResponseDispatcher` handles case 3 by casting the payload to `card.CardClickListener` and the emitter to `ResultPresenter`. It passes the emitter into a task and emits nothing itself, so if the task never emits or completes, the subscriber waits. From how it is used, that payload probably carries the details needed to confirm a bill payment, not click handling, so the name hides what case 3 does. The manage-card tabs are getting their own `CardClickListener` in `cardblock2`, which sets `view.selectedTab` and calls `loadCards(tab)`. Keeping the old name for the bill data would leave two unrelated types with the same simple name.

I will switch the import and the case 3 cast to a type in `app.ui.clicklistener` named for pay-bill confirmation, and leave the emitter handling unchanged. Everything that builds the case 3 payload must create the new type, or the cast throws at runtime. I still need to check those call sites and any remaining references to `card.CardClickListener`. A test should confirm that a case 3 payload reaches the task without a ClassCastException, and that clicking tab 0 or tab 1 selects it and loads that tab's list.